The shared ResultUtils class lumps a trivial result-rethrow wrapper together with the ring indicator's composing and drawing code, so the name misleads anyone looking for the ring logic. The ring helpers should live under a name that says what they do, and the unrelated wrapper should go.

Today ResultUtils holds three things: throwOnFailure, which only forwards to kotlin.ResultKt.throwOnFailure, plus ringComposable and drawRing, which build and paint the ring indicator. RingComposable's recomposition callback calls ResultUtils.ringComposable with the captured modifier, stroke width, colors and rotation. RingDrawer calls drawRing twice, once for the full track and once for the rotating arc. The coroutine bodies, PanelSequence and ProgressLoopJob, use only throwOnFailure. Keeping the wrapper just to hold the old name makes little sense, so I am renaming the class to RingHelpers and dropping the wrapper rather than splitting it into a second class.

Every caller has to move. In this callback that means the import and the single ringComposable call, with the same arguments in the same order. RingDrawer and the MotionExample test need the same swap. The two suspend lambdas should call ResultKt.throwOnFailure directly, which does the same thing. The ring logic itself, including TURN_MILLIS, does not change, so the existing example test that composes the ring and draws frames should still pass unchanged apart from the new import and the renamed ringComposable call.